Several members of the launcher SDK class `villageschedule` have names that say nothing about their purpose. Tests and callers have to use these fields and methods, and they are hard to read and maintain. The channel marker, the callback on the SDK holder and the launch method should have clear names. Behaviour must stay the same.

At present `LaunchActivity` sets the static `villageschedule.heavilymeter` to "HH" before it builds the launcher. It then calls `launcher.tonightmissiongasp()` on a background thread. `mechanicallyequalitybadly.handle()` only creates the handle and `sdkHolder` when that field equals "HH". It also wires a `toetypist_2` into `sdkHolder.toetypist`. The names don't show that the first field is a channel, that `toetypist` holds a callback, or that the method launches. In the tests, the assertion on `currentHandle().toetypist` is also unclear; it probably means the handle's activity. I'm renaming them to `channel`, `callback`, `launch()` and `activity`. This is a naming change only. The logic is unchanged, including the null checks.

Every reference has to move at the same time, or the project won't compile. That covers `LaunchActivity`, including its comment that names the launch method, `mechanicallyequalitybadly`, `LaunchActivityTest` and this `MainActivityTest`. The SDK class and the handle class are probably among the other files that need edits. The existing tests keep pinning the behaviour down. A null channel still means nothing reaches the platform and `currentHandle()` is null. With "HH", the handle's activity is the activity and the holder's callback is non-null.